In the registration model, some local variables carry the `m` prefix that the codebase reserves for fields. In the register-by-phone call, the per-request user data is held in a local named `mThirdPartParam`. In the result handler, the cast user data is held in `mThirdPartParamUserData`. A reader easily takes these for instance state or for the third-party param itself. The locals should get plain, accurate names that match the cleanup going on across the other account models, with no change in behaviour.

In the register-by-phone path, the method builds a `ThirdPartParamUserData` from `thirdPartParam`, `mUUID` and `type`. It stores that object in a local called `mThirdPartParam` and passes it to `tudcCenter.TUDCRegisterByPhone` as user data. The name suggests a field and suggests the raw third-party param, but the value is actually the wrapper that carries the UUID and the registration type. The result handler has the same problem. It casts `user_data` into `mThirdPartParamUserData` and then reads `mUuid`, `mType` and `mParam` from it. The neighbouring models are dropping `temp_uuid`, `mHttpHandle` as a local, and listener parameters with the `m` prefix in favour of `uuid`, `httpHandle` and `listener`, so this file should follow the same pattern.

I'll name the outgoing object `userData`, because that is its role in the core call. I'll name the cast value `paramUserData`, which avoids clashing with `user_data`. Before the rename, I need to check that neither new name shadows a field or parameter in its scope. The type, the UUID and the param stay in the same wrapper, and the same object still reaches the core call, so nothing observable changes. That includes the 4100 path when the handle is zero. No new test is needed. Existing register-then-bind tests should pass unchanged, and compiling the file confirms that no references were left behind.